The hit-points test in the game renderer tests is cluttered with repeated retry loops. The same loop for getting a life pickup is copied twice, and a third loop retries until it gets an ordinary car, even though later lines in the same test already collide with a plain level-3 enemy. I want the test to read as a short sequence of collisions and assertions, with the retry logic kept in one place.

Today the test builds a life pickup by constructing `new EnemyCar(0, 0, 0, 2)` in a do/while until `getName()` is "LIFE", and it does this twice with separate variables. It then loops on `new EnemyCar(0, 0, 0, 3)` until the name is "CAR". That last loop is probably unnecessary. The rest of the test already passes a bare `new EnemyCar(0, 0, 0, 3)` to `collide` and expects a hit to register, so level 3 probably always yields damaging traffic. I'll drop that loop and collide with a fresh level-3 car directly, which matches the later lines.

For the life pickups I'll pull the loop into one private static helper that returns the first level-2 car named "LIFE". The first call still keeps a reference, because the test asserts `life.isVisible()` is false after the collision. The second pickup is passed straight to `collide`. The assertions stay the same: hit points go to 3 after the first pickup, stay capped at 3 after the second, drop to 2 with repairing set after the enemy, and the later collisions lead to `GameOverScreen`. No production code changes. I'd still like a quick check that level-3 construction never returns a pickup, or this simplification could make the test flaky.